Each tab's fragment stack can only show screens that describe themselves as a Screen. Callers that already hold a built fragment, such as a sign-in step or a notification-settings page, have no way to push it onto a tab's stack or to give a tab its first screen. They want to hand over a ready fragment with a tag. The tab should show that fragment once its view exists, and a stack restored from saved state should keep the screens it already had.

Today `Backstack.goTo(screen)` does everything in one step. It flushes pending transactions, calls `screen.getFragmentTag()` and `screen.createFragment()`, and replaces `R.id.container`. It adds the tag to the back stack only when the child manager already holds fragments, so the first screen becomes the root. The only public entry is `navigateTo(screen)`. I will move the transaction body into a `push(fragment, tag)` method and make `goTo` call it, so the root and back-stack rule lives in one place. The host then exposes `pushFragment`. I choose this over wrapping each fragment in an ad-hoc Screen, which would mean writing throwaway implementations only to rebuild an object the caller already has.

A root set before the host's view exists can't be committed into `R.id.container` yet. So `setRoot` only stores the pair and returns the host for chaining. `onViewCreated` pushes it only if `childFragmentManager.fragments` is empty, which means a restored stack keeps its own fragments. Then it clears `root` either way so the fragment isn't held or pushed twice. A test should check three things: a fresh host shows the root without a back-stack entry, a later push adds one, and a host recreated from saved state ignores the stored root. Callers that build tab stacks probably need updating to use `setRoot`; that still needs a look.